The reinitialization flag in TelephoneState is getting a new name. This activity's state callback still reads the old name, so it will no longer compile. It should read the renamed field. Its log output and its blocking progress-dialog behavior during reinitialization should stay exactly as they are.

Right now the TelephoneState callback in this activity logs the state and shows a blocking progress dialog when reinitState equals 1. Any other value closes the dialog and reloads the list. The field in TelephoneState becomes codeC, which is a less descriptive name whose meaning is unclear from the name alone. Every reader has to follow the rename. I am not adding a compatibility alias, because that would leave two names for one flag.

This is a straight rename. The comparison against 1 stays the same, and so do the null checks repeated inside the posted Runnable. The log label stays "reinit[" so existing log greps still match. I also update the comment so it names the new field. The other activities that read the flag need the same edit, including SplashActivity, where a value of 0 gates the activation and permission checks. A test should confirm that a value of 1 still shows the dialog and that any other value dismisses it and reloads the list.